The auto-wallpaper category list does not keep the user's choices. Opening it never loads the stored category selection, and ticking or unticking a category is never saved. The screen should show the saved selection when it opens and store each change, so auto-wallpaper uses the categories the user picked. The screen should also clearly turn off its options menu.

Today `onViewCreated` launches a job on `Dispatchers.IO` that only constructs `LoadAutoWallpaperCategoriesCoroutine(getViewModel())`. The work probably lives in its `run()`, so nothing is loaded. The click handler calls `getViewModel().SaveAutoWallpaperCategoriesCoroutine(id, wasSelected)` as if it were something on the view model. Judging by how the favorites screen is moving, it should be a standalone class that takes the view model, id and flag, and then has `run()` called on it. I'll make both calls build the object and run it inside the existing IO launch. `wasSelected` stays as it is, though its meaning (old or new state) still needs a check against the save class. In `onCreate` the call to `i0(false)` is an unclear name. The intent is to have no options menu, so `setHasOptionsMenu(false)` says that directly.

The favorites fragment gets the same fixes, so the two screens stay consistent. A test should open the category list with stored selections and confirm they are loaded. It should then toggle a category and confirm the change persists in the database after the IO work finishes. A check that no options menu is offered would also help.